The generated view binding classes in li.yapp.sdk.databinding get their layout and view IDs from a hand-kept AppResources holder. They find views through a custom deep-lookup helper. They should use the module's R class and the standard androidx view-binding lookup instead. Then the bindings follow the real resource IDs the build produces, and no longer depend on private helpers that can drift out of step.

FragmentPdfBinding inflates AppResources.layout.fragment_pdf and, in bind, resolves AppResources.ViewIds.webView through findViewByIdDeep on the root. If the lookup returns null, it falls through to the error. The other bindings have the same dependency, so I am switching them all together: the layout becomes R.layout.fragment_pdf, the ID becomes R.id.webView, and the lookup becomes findChildViewById(rootView, id). I am not keeping AppResources as a thin alias over R. That would leave a second source of truth. Using R directly matches what the build generates.

The control flow stays as it is: inflate without attaching, call addView only when attachToParent is true, cast the root to FrameLayout, and return the binding if webView is found. The new lookup probably only searches below the root and never matches the root itself. That is fine here, because webView is a child. The call in this file is written with an executor. qualifier, which needs a look so that it resolves to the imported androidx class. A test should inflate fragment_pdf and check that webView is non-null. It should also call bind on a FrameLayout with no webView and check that it throws instead of returning null.